When a publisher has no subscription offer, opening the payment screen for a single article from one of its newspapers crashes. The subscription panel assumes at least one matching item exists. The screen should still open with the subscription panel hidden and the edition and article purchase options priced as usual. Readers of those publishers can then still buy an edition or an article.

Today `SubScribeView.setData` walks the offer data and appends matching entries to `cartItems`. For several of its types it then reads `cartItems.get(0)` or sizes the spinner with no size check. Its own comment says types 1, 3 and 4 need at least one matching item and that an empty result throws IndexOutOfBoundsException. A publisher with no subscriptions therefore gives an empty list, and the article payment screen dies while building its first page. I could try to keep the empty panel from being created in `PaymentArticleMethodActivity`. Guarding inside `setData` is cleaner, though, because every caller benefits. In each type's branch, right after the filtering loop, I'll check whether `cartItems` is empty and, if so, set the view to GONE and return before anything touches index 0. The doc comment then changes to say a type with no match hides the panel. Because the list only appends, a hidden panel stays hidden only if nothing was appended before, so repeated calls are unchanged.

In the test, I sign in, remove the only subscription from the offers section, and open the article screen for edition 301 and article 902. It should assert that the first page's holder child is GONE, and that the second page still shows Rp 5.000 and Rp 2.000.